The two animation sets in the pass-the-parcel activity are held in fields named `as` and `as2`. Those names say nothing about what each set animates. A reader has to trace through the setup and run methods to learn that one set moves the parcel around the screen and the other spins the arrow. This makes the animation code harder to follow and easy to mix up when someone adjusts timings or adds steps. The fields should have names that describe the parcel and arrow animations. The app's behaviour must not change at all.

Right now the activity keeps two `AnimationSet` fields, `as` and `as2`, both built with `new AnimationSet(true)`. `SetupAnimations` resets `as` and then adds five translate steps. The parcel moves left 75, down 150, right 150, up 150 and left 75, with staggered start offsets. Only the last step, `ani5`, has the activity registered as its listener, so its end drives the loop in `onAnimationEnd`. The same method resets `as2` and adds a single `RotateAnimation` from 359 to 0 around (16, 16) with a 5200 ms duration. `RunAnimations` inflates the passing layout, then starts `as` on the parcel image view and `as2` on the arrow image view. The bare names give no hint of this pairing. `as2` in particular could be taken for a second phase of the parcel motion rather than a separate view's animation.

I'll rename the fields to `parcelAnimation` and `arrowAnimation`, matching the view each one drives, and update every reference in `SetupAnimations` and `RunAnimations`. I considered a lighter fix, a comment above the fields. But a comment doesn't follow the name to its use sites, where the confusion actually happens, so a rename is the better fit. Nothing else moves: durations, offsets, fill-after flags, the listener wiring on `ani5` and the order of calls all stay as they are.

The fields have package-private visibility, so something else in the same package could in principle reference `as` or `as2`. I still need to search the project to confirm nothing does. I expect nothing does, since this looks like activity-internal state. `onAnimationEnd` and any other method that calls `reset` or restarts these sets need checking too, so no stray `as` is left behind. The compiler would catch any remaining reference anyway. The local names `ani1` through `ani5`, `ani`, `iv` and `iv2` are also vague, but I'm leaving them alone to keep this change to the two fields.

Since this is a pure rename, there's no new behaviour to test. The useful check is that the project compiles and that a round still plays the same way. The parcel should trace its loop, the arrow should rotate alongside it, and the animation end should still trigger the next cycle.